The shipping route builders trim a trailing slash from each generated URL through an unclear helper, `db0.o_2.x0`. Its name says nothing about what it does, so readers cannot tell at a glance whether a route keeps its slash. Trimming should read as plain Kotlin string handling, and the route strings that come out should stay the same.

Every route in ShippingRoute is built the same way: build the URI, call toString, pass the result with "/" to `db0.o_2.x0` inside a `let`, then log it. From its use and its argument, that helper probably removes a trailing "/" from the string. I am not certain of that, so I still need to check its body. If it strips several slashes, or also trims a leading one, a plain swap would change the output. The same project-wide cleanup already replaces `o_2.A` with `isBlank()` at its call sites, which points to `o_2` being a small set of string helpers.

If `x0` matches the standard library's `removeSuffix("/")`, I will use that. It removes one trailing slash and leaves the string alone when there is none. It needs no import and lets me drop the `let` wrapper. I will apply it to the custom weight rate, create form, error, MyPayment pending and MyPayment required routes. Tests should pin down URLs with no trailing slash, with one, and with a bare path.